Our dialogs use a different name for the method that registers their button callback: TwoButtonDialog has setChoiceListener and UpdateAppDialog has setUpdateListener. Callers must remember which one goes with which dialog. We want a single, consistently named way to attach a listener to any of these dialogs, with every caller updated to use it.

SettingActivity creates three dialogs lazily. clearCacheDialog and logoutDialog are TwoButtonDialog instances, and each registers a TwoButtonDialog.ChoiceListener through setChoiceListener. updateDialog is an UpdateAppDialog that registers an UpdateAppDialog.UpdateListener through setUpdateListener. Each method only stores a callback, yet each has its own name. My plan is to give the dialogs one uniform setter, setListener, probably on a shared base dialog class or as a same-named method on each dialog, and move this activity's three call sites to it. I am keeping the listener interfaces separate and leaving the onConfirm bodies untouched.

The dialog classes have to be renamed or refactored along with this, and any other callers of the old setter names in the project need a search, or they will stop compiling. Because the listener types stay distinct, overload resolution on setListener should still be unambiguous. A test should confirm that onConfirm still runs the clear-cache, logout and update actions when the user confirms.